Several screens import the AndroidX back-press callback class under a local alias, BackPressedCallback, rather than its real name. Readers and search tools don't connect the alias to the framework class, and it differs from standard usage. The screens should reference the class by its actual name so back handling reads plainly and matches AndroidX documentation.

In this fragment, the back-press registration through requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner builds an anonymous object that extends BackPressedCallback. That name exists only because of an import alias on androidx.activity.OnBackPressedCallback. The behaviour is fine: handleOnBackPressed steps back through webViewNotice history when canGoBack() is true. The alias just hides which type is in use and makes grepping for OnBackPressedCallback miss these call sites. WebViewActivity and CommonFragmentActivity use the same alias, so I'm making the same rename in each rather than leaving the styles mixed.

The fix is to drop the "as BackPressedCallback" from the import and extend OnBackPressedCallback(true) directly. I'm not introducing a typealias or wrapper, since that would bring back the same indirection. Nothing in these files should already be named OnBackPressedCallback and clash, but the build will confirm that. Any other files that still use the alias probably need the same edit. There is no behaviour change, so a successful compile is the real check. An existing back-navigation test, if there is one, should still see the WebView go back before the screen closes.